Screens that open the chat activity pass the fragment to load as bare numbers: 1 for a conversation with a given user and 0 for the dialogs list. These numbers are easy to mistype or misread. Every caller should name the target screen clearly and consistently, so the chat entry points are easier to read and keep in step.

In MyProfileFragment, the contact action starts QbChatActivity with "FRAGMENT_TO_LOAD" set to 1 and "OPPONENT_PARSE_ID" set to the user's object id. It only does this when the qbId is usable and appVerison is at least 1.3. Other callers do the same thing: ApplicationListFragment, JobListFragment, and the notification built in GCMIntentService. Some of them pass 0 instead, for the dialogs list. ChatFragment also looks up a fragment tagged String.valueOf(0). Nothing ties these literals together, so one stray value would quietly open the wrong screen.

I'll refer to the nested FragmentToLoad in the chat utils Constants, and use CHAT_FRAGMENT here. I'm keeping the extra key as a string literal. I'm also not moving to an enum or a Serializable, because the receiving side presumably reads an int, and the values have to stay 1 and 0. It's worth confirming that QbChatActivity reads the extra as an int and uses it as the fragment tag. A test should check that the intent still carries 1 and the opponent id.